Callers of DetailWriteTask get back o6.v_2.a, and nobody reading the code can tell that this is Kotlin's Unit. The same opaque name appears in sibling write tasks and coroutines. Each write branch should plainly return kotlin.Unit, so the result reads as "no value" without digging.

Right now each branch of DetailWriteTask.call runs its write inside a try. The writes are w() on the DaoHelper behind clickBinder or itemBinder, or x() on the QueueInsertAdapter behind parentFragment. The branch then calls database.o() and returns o6.v_2.a, and the finally always runs database.j(). As the existing comment says, o() is skipped if the write throws. The returned value is probably just Unit under an unclear name. The sibling coroutines already use v_2.a exactly where Unit.INSTANCE is meant, so I'll refer to kotlin.Unit.INSTANCE directly.

I'm only swapping the return expression in the three branches. The try/finally shape, the o() and j() calls, and the casts stay as they are. I won't add a wrapper constant, since the other tasks are being moved to kotlin.Unit too. Other references to v_2 still need a look. A test should check that each branch returns Unit.INSTANCE. It should also confirm that j() runs whether the write succeeds or throws.